On the sign-in-for-points screen, each task row shows a small status tag image, and the tags are backwards. Finished tasks (button reads "已完成") show the "not done" tag, and unfinished ones ("未完成") show the "done" tag. The tag should match the task's real state so users are not misled about which tasks still earn points.

In RewardPointSignAdapter, the completed branch sets the button text to "已完成" with the bg_e7daff_solid_90 background, then puts R.mipmap.rpointsignwei on iv_tag. The else branch sets "未完成" with bg_9385ff_solid_90 and puts rpointsignyi on iv_tag. The names suggest "yi" means done and "wei" means not yet done. So the images are simply swapped between the two branches. The button text, the background and the state flag are already right, so the smallest fix is to swap the two setImageResource calls. I won't restructure the condition, because only the images are wrong.

For the test, I log in a user, insert three dynamic posts so that "发布动态" shows "3/3" and is complete, and open the sign-in screen, which has four task rows. For every row I check that the row is done exactly when it is the posting task. Then I check that the drawable's created-from resource id is rpointsignyi for done rows and rpointsignwei for the rest. Checking all rows covers both branches in one run.